The home-screen widget always shows the age a contact reaches at the upcoming event, so the day before a birthday it shows the coming age. Users want a widget setting that shows the age the person has today instead, matching the same choice on the main screen.

Today BirthdayWidgetFactory takes contact.eventAge directly and treats null or "0" as having no age. That value is the age at the upcoming event, so in the test contacts the second row reads "40" even though the person is still 39. I want a "widget_show_age" preference, defaulting to "0" so current widgets keep their behaviour. The factory will ask one shared helper for the age to show. I'm probably routing both screens through ContactsQuery.shownAge, which the main list's "show_age" setting also needs. That way the day-before rule lives in one place, and the widget doesn't compute it separately. The null and "0" check still applies after the helper runs.

The widget test has to pin both sides of the rule. With the default, row 1 shows 40. After setting "1" and updating, the row whose event is today stays at 32, and the row for the day before the birthday drops to 39. The settings screen also still needs a spinner for this widget option.